The old-UI administration jobs test class covers projects and several other designed objects, but two remain unexercised: artifacts and tasks. Nothing checks that an artifact can be stored, is rejected when stored again under the same name, and can then be removed. Nothing checks that a new task keeps the notification pools and the alert message chosen in their modal screens, or that a second task with the same name is refused with its duplicate-name message. Regressions in these flows would go unnoticed, so I want tests that cover both objects and leave the database clean afterwards.

The test class already has a `designed(...)` helper. It takes an action class, a table, a lookup query for the new id, a confirm parameter set, the expected duplicate message key, a remove parameter set with an `{id}` placeholder, and a cleanup statement. The project test a few lines above uses it. An artifact is the same kind of store, reject-duplicate and remove flow, so I can express it with the helper. `administration.ArtifactAction` takes `txtName`, `cmbType` and `txtGrpName` on confirm and reports `msgArtifactExi` on a duplicate. Its remove form is keyed by `hidStatusId0` and `hidEnvId0` rather than a project-style hidden id, so those are the names I pass. Cleanup deletes from `artifact` by `art_name`.

A task does not fit the helper. Before confirming, the session has to go through modal sub-screens, and the helper has no hook for steps between `new` and `confirm`. So I write this test by hand with `session()` and `perform`. The order is `init`, `new`, then `alterPools` for event A, which should land on pools.jsp. Next comes `addPools` with a pool name and id 9931, which closes via modalTargetClose.jsp. Then `alertMessage` should show message.jsp, and `alterMessage` with a subject and text closes the modal again. Asserting each url checks that the session state is built the way the real UI builds it. It also catches a broken forward early, instead of letting it surface as a confusing failure at confirm.

After confirm goes to list.jsp, I check the rows directly with `value(c, ...)`. One query joins `task` to `tsk_not_pool` on env_id, tsk_id = tsk_id_auto and event 'A', and expects 9931. A second query does the same join against `tsk_not_message` and expects the alert text. Joining through the task name ties each check to the row just created. The duplicate check then calls `new` again and repeats confirm. It should return to update.jsp, and `hasMessage(call, "msgTarExi")` should be true.

Cleanup is the delicate part. Confirm is sent with `usePrjPerms` on, so I expect an `obj_access` row for the task, probably with flags '00000001'. The pool and message rows and any `tsk_doc_fields` rows hang off the task id. All of these have to be deleted before the `task` row itself, each one selecting the task ids by name. Putting the deletes in a finally block means a failed assertion still leaves no stray task behind. If one did remain, later runs would fail on the duplicate check. The exact flag value and the full set of dependent tables still need a look against the schema.

No production code changes. Together the tests pin down that both objects persist, that the task persists its event-A pool and alert message, that both objects reject a reused name with their own message key, and that artifacts can be removed.